The vessel stowage and side viewers, their selection tools and the container controller compare view types, mouse drag directions and location types against bare integers such as 2, 4, 8 and 0. Nobody can tell what these numbers mean without digging. Replace them with the existing named values so that readers can see which view or direction each branch handles. Behaviour must not change.

In this viewer, the marquee tool's mouseUp sets the left/right direction to "L" when getDirection() returns 0 and to "R" otherwise. The selection handler sorts slots "U" only when the view type is 2 and "D" for every other type. Readers have to guess that 0 means a left-to-right drag and 2 means the inbound view. The same literals appear in MultiSelectionTool, VesselSideGraphicalViewer, VesselStowageView and VesselCntrController, so I am replacing them across all of those, not only here. I'm using IMouseMotionDirection.DIR_LEFT_RIGHT for the direction and VesselStowageProperty.Inbound for view type 2. Where those files also check 4, 8, location type 0 and new Location(2), I'm using Outbound, SI, Location.UNDEFINED and Location.VESSEL.

The substitution only holds if each constant has exactly the value it replaces. Before I edit, I'll confirm that DIR_LEFT_RIGHT is 0, Inbound is 2, Outbound is 4, SI is 8, UNDEFINED is 0 and VESSEL is 2. The rule that anything other than left-to-right maps to "R" should stay as it is. The existing comment here still says "View type 2", which is accurate but now points at a constant's value. A test should check that a left-to-right drag records "L", that any other direction records "R", and that the inbound view sorts "U" while the other view types sort "D".